Reading a manifest meta-data value crashes with a NullPointerException when the application declares no meta-data at all. The lookup should return the usual empty result in that case, the same as for a missing key, so that callers keep working.

Today, when the context is an Application, the method asks the PackageManager for the application info with GET_META_DATA and calls getString on its metaData right away. If the manifest has no meta-data entries, metaData is null, and that call throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes to the caller. A missing key, by contrast, already gives back nothing, as the existing comment about returning "" suggests.

I plan to hold the Bundle in a local and call getString only when it is non-null. When it is null, control falls through to the method's existing fallback, which is probably the same "" path that non-Application contexts get. That way, a missing key and missing meta-data behave alike. I prefer this to also catching NullPointerException, because that would hide real faults. The change needs an import of android.os.Bundle. A test should cover three cases: an Application whose ApplicationInfo has null metaData returns the empty result without throwing, a present key still returns its value, and an absent key still returns empty.